The helper methods that inject MainActivity's dependencies have names that do not match what they set. injectDispatcher sets the language provider, injectAppPreferences sets analytics, and injectDaltaraRepository sets the wallpaper factory. Each injector method should be named after the field it fills, so the wiring can be read and checked at a glance.

Right now injectMainActivity in the component calls MainActivityFieldInjector with method names that describe something else. injectDispatcher takes a LanguageManager and assigns activity.languageProvider. injectAppPreferences takes Analytics and assigns activity.analytics. injectDaltaraRepository takes a WallpaperDrawableFactory and assigns activity.bgManager. The behaviour is correct, since each value lands in the right field, but anyone reading the component sees getPreferenceStore() passed to something called "dispatcher" and can't tell what is really wired.

I'm renaming the injector methods to injectLanguageProvider, injectAnalytics and injectBgManager, after the field each one assigns, which is the pattern injectPreferences and injectSharedPreferences already follow. The parameter lists and bodies stay the same. This component is a caller, so its three calls have to change along with the injector. Other callers of the old names, such as tests or other components, probably exist and still need checking, because this is a compile-breaking rename. A test can verify that each of MainActivity's fields gets its matching singleton value after injectMainActivity runs.